The share-bookmark fragment does not compile. Its Dagger setup references a builder that is not available, and one callback method carries an override marker with nothing to override. The fragment needs to build and inject its presenter again so the bookmark sharing screen works.

At the moment, setupFragmentComponent in ShareBookmarkFragment goes through DaggerShareBookmarkComponent.builder(). It passes the app component and then casts this twice, once for each view slot: the ReaderBookmarkContractView and the FileSaveView. That generated-style class does not resolve. Fragments elsewhere in the project, such as LoginComponent and UserAccountMergeComponent, already call builder() directly on the component type. So I will import ShareBookmarkComponent and call its builder the same way. The two casts and the inject(this) call stay exactly as they are. I am not adding a separate factory, because that would break from the pattern the other fragments use.

The second compile error is onLoadFailed(String). It is marked @Override, but no supertype or interface declares it any more. Sibling fragments fix the same situation by simply dropping the annotation. I will do the same and keep the empty body, so nothing that calls it by name breaks. I still need to check that ShareBookmarkComponent really exposes a static builder with shareView and fileSaveView slots. The check that matters is that the fragment compiles and that its presenter is non-null once setupFragmentComponent has run.